The outer adapter field in MainActivity and the inner-adapter field on RvAdapter's ViewHolder are both named TmRvAdapter, even though they hold different types. The shared, unconventional name makes the nested RecyclerView code hard to follow. Each field should get a clear name that matches its type.

In MainActivity, the field TmRvAdapter holds the RvAdapter for the outer RecyclerView. The callback entryactivity builds it from tingshulists and fenleishuju, sets it on c_RecyclerView, and calls notifyDataSetChanged. RvAdapter's ViewHolder has its own field, also called TmRvAdapter, but that one is a RvvAdapter for the inner list. Reading either class, it is easy to mix up which adapter is meant. I will rename the activity field to rvAdapter and the holder field to rvvAdapter. That way each name matches its type. The "Tm" prefix has no clear meaning, so I am dropping it.

This is a rename only and changes no behaviour. The construction, setAdapter, and notifyDataSetChanged calls in the activity stay as they are. In RvAdapter, I have to update every use inside onBind too: the null check, the construction, setAdapter, and the setPosition/notifyDataSetChanged branch. The recycled-holder logic, which avoids stacking decorations, has to stay untouched. Both fields are private, so nothing outside these classes should break, though a project-wide search for TmRvAdapter is still worth doing. A test needs only to confirm that the project compiles and the nested lists still bind.